When the update guide dialog's action button is tapped, it should open the main menu action (kind 14) in an overlay dialog. It currently routes through a static MainActivity.overlayDialog helper, which no longer fits how MainActivity exposes overlay dialogs. The click must keep working after the activity's API is reshaped.

Right now UpdateGuideClickListener gets the callback's activity and calls the static MainActivity.overlayDialog, passing the activity and a MainMenuAction(activity, 14). Then it dismisses the dialog. The related files are moving MainActivity to lambda-based instance methods. MainMenuAction now passes lambdas to activity.showPermissionGuide and activity.tryShowAd, and wraps MainResultAction in a lambda. So the static entry point with a function-object argument no longer matches. I'll call activity.showOverlayDialog directly on the instance instead. I'll pass a lambda that invokes MainMenuAction(activity, 14), and null for the second argument. That also removes the MainActivity import from this file.

The null check on dialog.callback stays. dialog.dismiss() still runs even when the callback is null. I should check what showOverlayDialog does with the null second parameter, since I'm guessing it's an optional dismiss or cancel hook. A test should tap the button with a callback present and check that the overlay opens and the kind-14 action runs once. It should also check that the dialog is dismissed both with and without a callback.